The serializable-scope inspection for Scala misses closures passed to `fold` in its curried form, as in `rdd.fold(zero)(op)`. Those functions are shipped to executors like the ones in `aggregate` and `treeAggregate`, but today they go unchecked. Separately, following a lazy val whose initialiser refers back to something already being checked can recurse without end. Both should be handled so the inspection reports correctly and terminates.

In `getSerializableElements`, a call whose first child is another `ScMethodCall` is treated as a second argument list. Only `aggregate` and `treeAggregate` return all of that list's arguments; every other curried call yields nothing. So `fold(zero)(op)` never has `op` examined, even though it is a closure that gets serialized. The fix is to add `fold` to that name check and to update the comment beside it. I don't want to return the second list for every curried call, because many curried methods take non-closure or driver-side arguments, and that would cause false positives. A test should check that a non-serializable capture inside `fold`'s operator is flagged.

In the lazy-val branch, when a referenced value resolves to an `ScPatternDefinition`, `checkValues` recurses into its initialiser with `pathToHighlightElement + location`. Nothing stops it from revisiting a `location` already on that path, so mutually referencing lazy vals can recurse forever. I'll skip the recursion when `location` is already in `pathToHighlightElement`. That is the cycle guard the path already makes possible, and it adds no extra visited-set state. A test with two lazy vals that refer to each other should show the inspection finishing and still reporting the real problem.